The search-type screen no longer fits the rest of the app. It still imports the cart count and cart store classes from their old package, and it gets its action bar through an unclear call instead of the support action bar. It also has no working way to pick a search type. The screen needs to compile against the current cart classes and get its action bar in the standard way. Choosing an entry from the search-type drop-down, shown in the action bar's theme, must set the search type the screen uses.

At present the activity imports CartCountManager and CartStore from com.ixnotia.mobile.data, but those classes now live in the dao package. The other search activities are moving to the dao imports at the same time, so this one has to follow. In setupActionBar, the ActionBar comes from a call named l(), whose meaning is unclear. The sibling search activity is switching to getSupportActionBar(), and I will do the same here. The rest of setupActionBar, such as turning off show-home and home-as-up, stays as it is.

The search type is held in the activity's searchType field. The entries of R.array.searchname are in search-type order, 0 to 3, so the selected spinner position can be stored directly with no lookup table. I will add a small static ArrayAdapter subclass. It is built with the action bar's themed Context and uses the same layout for both the item and the drop-down view. I will also add a static OnItemSelectedListener that holds the activity and writes the position into searchType. I am using static nested classes with an explicit activity reference, not anonymous inner classes, to match how SearchActivity handles its own spinner. The adapter takes an activity parameter it doesn't use yet. When nothing is selected, the listener leaves searchType unchanged.

The code that wires this adapter and listener to the spinner still needs a look to confirm it passes the themed context and the searchname array. A test should check two things. First, selecting position n sets searchType to n for each entry. Second, the adapter's count matches the length of the array.